On the reservations tab, the zone and category spinners, the supervisors button, the search box and the search button are all on screen but do nothing. Choosing a zone or category, picking supervisors, or typing a search leaves the establishment list unchanged. The tab should filter establishments the way the establishments tab does, because users booking a table need to narrow the list down.

At present ReservacionesFragment only gives the ListView its ESTABLECIMIENTOS cursor adapter and an item-click listener. Nothing is attached to spinnerMarcas, spinnerCategorias, buttonSupervisores, editTextSearch or btnSearch, so they render as empty, inert controls. The fragment probably already implements the listener interfaces and filtering callbacks, since it sits next to the establishments tab, but I need to confirm that onItemSelected, onClick, onKey and onEditorAction exist and handle these ids. I'll set the spinner adapters from adapterFactory.getArrayAdapter: ZONA for the first spinner, even though its id says "marcas", and CATEGORIAS_SERVICIO for the second. That keeps the filter data coming from the same source as the establishments tab instead of a separate list. The search field needs both a key listener and an editor-action listener so that hardware Enter and the IME action both trigger a search.

NotificacionesFragment has the same gap for its supervisors button, so I'll wire that one too. The tests should run each check on both the establishments and reservations tabs. Selecting a zone, selecting a category, checking supervisors in the dialog, and searching must each narrow the list to the expected establishments. The first spinner entry should read "Zona".